The UI code calls its two most-used Compose helpers by names that say nothing, or by different names in different screens. Creating remembered mutable state shows up as `MusicUiComposables.s`, `stateOf`, `StateFactory.newState` or `StateFactory.mutableStateOf`. Wrapping a keyed composable lambda shows up as `ComposableLambda3.Q`, `rememberLambda` or `ComposableLambdas.lambda`. That makes the screens hard to read and hard to search. Each helper should have one descriptive name that every screen, including the provider/API-key settings and the preferences screen, uses consistently. Runtime behaviour must stay exactly the same.

This file builds the provider settings composable. It remembers several pieces of mutable state through `MusicUiComposables.s`: the API key text, the key-visibility flag, the saving flag, the error message, the saved flag, and the model text. The key text and the model text are re-created when the provider changes. The model is seeded from `prefs.c` for the current provider, or from the fallback. Elsewhere in the file, the key text field's placeholder, the visibility toggle, the model field's placeholder, the preferences screen's top bar and content, and the move-up/move-down buttons all wrap their content with `ComposableLambda3.Q` and a fixed integer key. The single-letter names `s` and `Q` are unclear. The catalog, jam and screen-lambda files express the same two operations under yet other names, so a reader cannot tell these are the same helpers.

I'm settling on `mutableStateOf` for the state helper and `composableLambda` for the lambda wrapper, and moving every call site to them. Another option is to add descriptive aliases and leave the old names callable. I'd rather not: both spellings would survive and the inconsistency would creep back. Renaming outright means the compiler flags any call site I miss. The definitions in `MusicUiComposables` and `ComposableLambda3` have to carry the new names. The other screens change in the same pass, including the catalog screens, the jam UI and the screen lambdas, plus further files that call the old names.

The arguments must not move. The integer keys such as -1671995749, 47522428, 951554996 and 400165631 identify composition groups, so they stay identical; changing one would reset remembered state. The `$changed` and default bitmasks passed after `composerImpl` also stay as they are. The keyed remember logic stays unchanged too, both the `providerChanged != 0 || keyValue == empty` check and the `providerChangedAgain != 0 || modelValue == empty` check. The stored-model-or-fallback expression keeps its exact form.

One trap for a mechanical rename: `composerImpl.Q()` is the composer's own slot read, and it appears right next to `ComposableLambda3.Q`. A blind replace of `.Q(` would break every remember block. I only touch calls qualified by `ComposableLambda3`. Similarly, `MusicUiComposables.l(prefs.h, composerImpl)` is a different helper. The jam file renames its collect-as-state call to `rememberLiveState`, and `l` might be the same operation, but that still needs a look, so I leave `l` alone here. I also need to check that `mutableStateOf(null)` resolves to a single overload and does not become ambiguous after the rename.

Once everything compiles, the app should behave exactly as before. A test should pin down the settings behaviour that depends on the unchanged keys. Switching provider clears the typed API key. It also reloads the model text from prefs for the new provider, or the fallback when nothing is stored. Visibility, saving and error state should survive recomposition when the provider stays the same. The move buttons should still disable on the first and last rows.

The rename itself carries little risk as long as no argument shifts. It is worth reviewing each call side by side for keys and flags rather than trusting a search-and-replace count.